The hand-written view binding classes look up their layouts and view ids through a parallel resource holder: R2 with nested Layout2 and Id classes, or per-module classes such as AppResources and AccountResources. The standard generated R class, with its layout and id members, is not used. This keeps a second set of names that can fall out of step with the real resources. It also makes the bindings look different from ordinary Android code. Every binding should reference the module's own R class for layouts and ids. Behaviour stays the same: the same layouts are inflated and the same views are found.

Right now RegularPlanFragmentBinding imports app.R2. It inflates R2.Layout2.regular_plan_fragment unattached and adds the root to the parent only when attachToParent is true. Inside the labelled missingId block it walks eight child ids in field order, assigning each to id before calling ViewFinder.findDescendant and breaking out on the first null. The ids run from R2.Id.cy_regular_list through R2.Id.regular_plan_title. None of this logic is wrong. Only the constant source is the issue: R2 is an indirection over the real resources, and the other bindings carry the same pattern under different names like AppResources.Layout2 and AccountResources.Layout2.

The fix is to point each reference at the module's R class: R.layout for the layout and R.id for each of the eight ids. I could instead keep R2 and make it forward to R. That would leave two names for every resource and still need maintaining by hand. Switching the import and the member paths is mechanical and keeps the control flow untouched. I'm leaving the missingId block exactly as it is, including the order of lookups. The order matters because id must still hold the first missing view's id when the block is exited.

One edge case is that resource names must map one-to-one. Each name I use under R.id and R.layout has to exist in the module that owns the R class. For app.R that means regular_plan_fragment, cy_regular_list, imgBottomBanner1 through 3, imgTopBanner, regular_plan_empty, regular_plan_list and regular_plan_title. Library modules have non-final R ids, but these are only used as ordinary method arguments, not in switch cases, so that shouldn't matter. The package of the R import also varies per binding: app.R, app.purchase.R, com.gardenor.main.R, com.gardenor.account.R, com.gardenor.coursedetail.R and app.res.R. Each has to match the module the layout actually lives in. Once no binding references R2 or the *Resources holders any more, those holders can probably go. I still need to check for remaining callers first.

A test should inflate this binding and check that all eight fields are non-null. It should also remove one child and confirm the error names that id, so the lookup order is proven unchanged.